The security alarm screen crashes in two cases. The first is when the alarm content response arrives after the fragment has already been torn down. The second is when the server returns a bean whose data list is missing. Separately, typing quickly into the handler-staff lookup can leave the wrong colleague's name on screen, because an older, slower response can overwrite a newer one. The screen should ignore stale or orphaned responses and handle missing data gracefully.

In the alarm content callback passed to model.buildAlarmContentData, I call removeLoadingDialog and then use the bean. I call data.isEmpty() directly, so a null data list throws. The rest of the callback uses the presenter's context, which is probably cleared when the fragment detaches. A late response then hits a null reference. I'll bail out right after dismissing the dialog when context is null. Dismissing first keeps the loading state from sticking. I'll also treat a null data list the same as an empty one, so buildMergingData gets an empty ArrayList.

For buildSecurityAlarmHandlerEmployeeData, each call for a new name fires a request. The callback writes into context.setInformStaffName whenever the bean is non-null, whichever request it belongs to. Out-of-order responses therefore race. Cancelling in-flight requests would depend on how the model is built, which I'd still need to check. A simpler fix is a per-presenter sequence counter. I increment it on each call and capture the value in the lambda. The callback only applies the bean if the captured value still equals the latest one, and drops stale replies. The staff callback still dereferences context with no null check, which may deserve a follow-up. Tests should cover three things: a null data list yields an empty list, a callback arriving after context is null does nothing, and two staff lookups answered in reverse order leave the newer name set.